RangeEditor and TextEditor contain casts that do nothing. The layout variable is already declared as AutoSizingGridLayout but is still cast to that type before each setter call. The result of getListeners on the listener list is also cast to EditorListener[]. The compiler and IDE flag these as redundant, and they make the code harder to read. Remove them without changing behaviour.

In RangeEditor's setup code, rangeLayout is declared and built as an AutoSizingGridLayout. Even so, each call to setIgnoreSizeOfNonVisibleComponents, setColumnSpacePartitioner, setColumns and setRows casts it back to AutoSizingGridLayout first. That cast is probably left over from when the variable had a more general type. Now it only adds noise. Calling the setters directly on the typed variable compiles the same way, and setLayout still receives the same object. The other choice would be to widen the declaration to LayoutManager and keep the casts, but that would only make things worse.

getEditorListeners has the same problem, both here and in TextEditor. getListeners takes the EditorListener.class token and is generic, so it already returns EditorListener[]. The explicit array cast is therefore unnecessary, and the returned array and its contents stay the same. Other editors that implement EditorInterface probably have the same pattern and need a look. Nothing here changes behaviour, so no new test is needed. Existing tests should still show that registered editor listeners are returned, and that both the horizontal and vertical layouts still arrange the labels and editors as before.